Listing source files with a limit can return more files than the limit asks for. With limit 10, four files collected and a subdirectory yielding nine, the list holds 13. Users who pass a limit expect at most that many entries, so the result should never exceed it.

Today the method adds the files of the current directory, then walks each subdirectory and appends what comes back, passing a reduced newLimit down. The limit is only checked after a whole directory has been walked, so one subdirectory can push the list past the limit before the loop stops, as the existing comment admits. Checking before every single add deep in the recursion would mean threading a running count through every level. Cutting the list once at the end is simpler and leaves the walk as it is. So I return files.subList(0, limit) when files.size() is greater than limit, and the list unchanged otherwise.

Edge cases need a look. If a limit of zero or less means "no limit", then subList(0, limit) would give an empty list or throw, so I must check how limit is defaulted before this call. subList is also a view backed by files, which is fine if callers only read it. Tests should pin down the 4 plus 9 with limit 10 case returning exactly 10 entries, and a result already under the limit coming back unchanged. The comment also has to be rewritten to describe the new behaviour.